Comparing two app versions whose dotted strings have different numbers of segments gives the wrong answer. For example, "1.2" and "1.2.1" compare as equal because the extra segment is ignored. Versions with extra non-zero segments need to be recognised as newer, so that version checks decide correctly.

The comparison splits both version strings on dots. It loops while the result is zero and the index is below the length of both arrays, subtracting StringUtil.parseInt of each pair of segments. The loop stops at the shorter array, so any trailing segments on the longer version are never looked at. "1.2" and "1.2.1" therefore give 0. That is the bug.

I want the loop to run until both arrays are used up. A segment that one side lacks should count as 0, so "1.2" against "1.2.0" still compares equal, while "1.2" against "1.2.1" comes out negative. The other way I considered is to break a tie by segment count once the shared segments match. I'm not taking it, because it would make "1.2" and "1.2.0" differ. Reading each segment with an index check keeps this in the loop and leaves the null-handling branches alone.

Tests should cover equal lengths, a longer version with a non-zero tail in either argument order, and a zero-only tail that compares equal.